The popup alarm screen is hard to follow and out of step with the other activities. Its dependency-injection wiring, view-model factory, saved-state holder and base class go through helper types whose names say nothing about what they do. The method that supplies the hosted fragment is misleadingly named, and the tap-outside and volume-key handling hide behind unclear helpers. The editor activity and shared fragment base are being moved onto the standard Hilt types at the same time. The popup should match them: same behaviour, but with readable types and names, so that later fixes to the popup are practical and safe.

The popup activity extends BaseActivity and implements ComponentProvider. It lazily builds an ActivityComponentHolder with double-checked locking on a volatile field. It keeps a DelegatingAdapter as its saved-state holder and returns a ViewModelFactory produced by AlarmPuzzleUtils.provideComponentFactory. Its fragment factory method is called createComponentManager, although it only returns a new PopupFragment. The root click listener is a ClickHandler built with the code 2. In the volume-key path it calls RequireUtil.throwIllegalArgument followed by an unreachable return false, then LaunchHelper.changeVolume. None of these names tells a reader what the code does. The editor activity and the shared Hilt fragment base are moving to the real Hilt types in the same pass, and the popup should follow the same shape.

The component wiring maps directly onto Hilt. The holder becomes ActivityComponentManager and the marker interface becomes GeneratedComponentManager<Object>. The saved-state holder becomes SavedStateHandleHolder, and the factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, just as in the editor activity. SavedStateHandleHolder is used through setExtras rather than by writing a field directly. So onCreate sets the creation extras when the application is a GeneratedComponentManager and the holder reports isInvalid, and onDestroy clears them with setExtras(null). The application check changes its interface in the same way. The base class becomes SimpleFragmentActivity, and the fragment method becomes createFragment. The comment in onKeyDown that names that method has to follow. Implementing GeneratedComponentManager also means the activity must expose generatedComponent(). I still need to check that the existing delegating method carries that name rather than an unclear one like the editor's old a().

I could keep ClickHandler and only rename it, but a shared dispatcher keyed by an integer hides the one thing this listener does. I expect branch 2 to close the popup with finishAfterTransition, and I'll confirm that before writing a lambda that calls it directly with a short comment. Any other users of that dispatcher stay as they are. In the same way, the throwing helper becomes a plain throw of IllegalArgumentException with the same message, "Required value was null.". That is only equivalent if the helper always throws, which I'll verify. The dead return goes away because the compiler rejects it as unreachable after a throw. The volume call now goes to ApplicationInteractor.changeVolume with the same -1 and +1 steps.

The edge cases stay as they are. initActivity still calls super.onCreate before findViewById(R.id.root), so a layout without that id still throws. The key handler still casts getFragment() to PopupFragment and only acts when the view is alive. It consumes keys 24 and 25 only when the presenter state is 0 or 1, and everything else falls through to super.onKeyDown. The ordering comment in onCreate stays true, because the holder step still runs after initActivity.

Other code has to line up. AlarmDialogClickListener no longer depends on this class, since its host becomes Object. The constructor's context-available registration presumably uses ContextAvailableCallback, which is still imported, but I'll check it. Any caller of createComponentManager on this class, or of the old base-class hook, needs the new name. SimpleFragmentActivity must declare createFragment and getFragment for this to compile.

A test should pin down the following. A tap on the root view finishes the activity. Volume down and volume up in states 0 and 1 return true and change the volume by one step each way. Other states, and other keys, defer to the superclass. A missing fragment context throws IllegalArgumentException with the exact message. After onDestroy the holder's extras are cleared, and the default view-model factory comes from the Hilt activity factory.